QueryWrapper still depends on types and methods whose names say nothing, such as q8.h_2, o8.d_2, q8.g_2, q8.a_2.e, FlowManager.d, d0.b_2, d0.c_2 and p.g_2. The rest of the project is moving to readable database, query, model and androidx types. Against those, this class no longer lines up and is hard to read or change. QueryWrapper should use the named cursor, adapter, database-wrapper, support-menu and array-map types. It must behave exactly as it does now: caching adapters and menu wrappers, returning the default for a null cursor, and always closing the cursor.

QueryWrapper holds a wrapped object and two cache fields. getAdapter looks up an adapter for the wrapped class through FlowManager.d and stores it in subMenuWrappers. queryCursor casts its query argument to q8.a_2, calls e(sql) and passes the result to processCursor. processCursor returns the given default when the cursor is null; otherwise it delegates to the abstract parseCursor and closes the cursor even if parsing throws. getMenuItemWrapper and getSubMenuWrapper wrap support menu items and sub-menus, caching them in a p.g_2 map keyed by the original. Plain items and sub-menus are returned untouched.

The problem is naming, not behaviour. Most of the types this class touches have unclear names. Meanwhile the neighbouring code is being moved to readable ones: the lyric listener now builds query.Query, query.SelectBuilder and query.ConditionGroup, and ends with querySingle; a new QueryExecutor works against database.DatabaseWrapper and ModelQueriable. If QueryWrapper keeps the old names, it no longer fits the signatures the rest of the code expects. Its subclasses would also keep overriding parseCursor with an unclear cursor type.

I plan a straight substitution. The cursor becomes database.ModelCursor in processCursor and in the abstract parseCursor. The adapter becomes model.TableAdapter, looked up with FlowManager.getModelAdapter. The query parameter becomes database.DatabaseWrapper, cast to database.AndroidDatabase, and the raw call becomes rawQuery(sql, null); passing null selection arguments matches the old one-argument call, which took only the SQL. The menu types become androidx.core.internal.view.SupportMenuItem and SupportSubMenu, and the map becomes androidx.collection.SimpleArrayMap, whose getOrDefault and put match what the code already calls. I am not restructuring the class, since a rename that also moves logic would be much harder to check.

The edge cases are all about keeping behaviour intact. queryCursor still only accepts a wrapper that really is an AndroidDatabase; any other DatabaseWrapper fails the cast, as it does today. A null cursor must still return the default unchanged. The cache lookups must keep using the original item as the key for getOrDefault, while put keys on the support-typed reference, which is the same object. The comment notes that getAdapter and getSubMenuWrapper share the subMenuWrappers field, so a subclass using both gets a cast failure. That hazard is unchanged by this rename and deserves its own look, separate from this work.

Other code has to move in step. Every subclass that overrides parseCursor must switch its parameter to ModelCursor, or it stops compiling. Callers passing a query into queryCursor must now hand a DatabaseWrapper. The database classes gain definition() methods that register Lyric_Table and OldLyric_Table adapters for FlowManager.init. getModelAdapter probably relies on that registration, so the startup call to FlowManager.init should be checked to make sure it uses those definitions. MenuItemWrapper and SubMenuWrapper constructors must accept the androidx support types; I still need to confirm their signatures.

Tests should pin down the unchanged contract. processCursor with a null cursor returns the passed default, and with a cursor whose parseCursor throws, the cursor still ends up closed. getAdapter returns the same instance on a second call. getMenuItemWrapper returns the same wrapper for the same support item twice, and returns a non-support item as given. getSubMenuWrapper behaves the same way. queryCursor on an AndroidDatabase runs the SQL through rawQuery and returns what parseCursor produced.